The BLE characteristic UUID is written as a string literal in application startup, while other BLE identifiers are scattered as literals elsewhere. I want this value to come from the project's shared constants holder. That way the UUID is defined once and cannot drift between the places that use it.

Right now onCreate calls MyBleManager.init and then assigns MyBleManager.Characteristic_UUID from a hard-coded string. The comment says the value is set after init so that it is the one in place. The same kind of duplication shows up in the scan filters, which carry raw service UUID strings. I'm moving all of those to fields on Contents, so the application should read its characteristic UUID from there too. I'm importing Contents and assigning Contents.Characteristic_UUID. I'm keeping the assignment after init, because the ordering comment still applies.

Before relying on this, I need to confirm that Contents.Characteristic_UUID holds exactly the string currently inlined. A single wrong character would silently break reads and writes to the characteristic. The database setup below stays as it is. A simple check would assert that MyBleManager.Characteristic_UUID equals Contents.Characteristic_UUID after startup.